The generated Gson adapters for the reporter and model classes, including ContextualData's, are written against a `json` package's GsonRegistry and JsonTypeAdapter rather than Gson's own Gson and TypeAdapter. Because of this, the adapters cannot be handed a plain Gson instance, cannot be registered like ordinary Gson adapters, and pull in an extra indirection layer that the rest of the code has to support. The adapters should work directly with the standard Gson API so that callers can build and use them with a normal Gson object. Serialized output and parsing behaviour must stay exactly as they are.

Right now ContextualData_GsonTypeAdapter extends JsonTypeAdapter<ContextualData> and holds a GsonRegistry, which it receives in its constructor. It keeps six volatile cached adapters: Session, LocationMeta, DeviceMeta, Carrier, App and Network. In both write and read it copies the cached field into a local. If the local is null, it calls gson.getAdapter with the class literal and stores the result. The class comment accepts that two threads may both do the lookup, with the last write winning.

The need is to move off the json-package wrapper types. The adapter only uses the registry for getAdapter(Class), and the JsonTypeAdapter subclassing carries the same write/read contract that Gson's TypeAdapter has. So the wrapper adds nothing here except a dependency and a type that plain Gson callers can't satisfy. Sibling adapters such as C2User_GsonTypeAdapter, PinDropInfo_GsonTypeAdapter and CustomItemInfo_GsonTypeAdapter, and AuditTimeData.typeAdapter, need the same switch to com.google.gson.Gson and com.google.gson.TypeAdapter. This file has to follow, or the types won't line up when one adapter's getAdapter result is stored in another's cached field.

One option is to keep GsonRegistry and make it a thin subtype or alias of Gson. That would keep the indirection the task wants removed, and it would still leave two adapter base types in circulation. A straight type swap is simpler. I change the imports to Gson and TypeAdapter, the superclass, the gson field and constructor parameter, and every cached-field declaration and local copy. The logic itself stays untouched. That means the null checks that emit nullValue, the hashCode switch on "device", the equals chain for "session", "location", "carrier", "app" and "network", and the last-value-wins handling of duplicate keys. The comments about volatile caching and racing lookups stay true, because Gson.getAdapter is also safe to call repeatedly and returns a usable adapter each time.

For edge cases, the property for the device field is trimmedDevice() when writing, while the read side matches the "device" key. That mapping must keep working, and the swap doesn't touch it. The write and read methods must still match TypeAdapter's signatures, write(JsonWriter, T) and read(JsonReader) throwing IOException. I need to check that the existing method signatures and JsonWriter/JsonReader imports already line up with Gson's streaming classes rather than a json-package variant. I haven't verified that yet.

Beyond this file, whatever constructs ContextualData_GsonTypeAdapter, probably a static typeAdapter factory on ContextualData like the one on AuditTimeData, must now pass a Gson. Any type adapter factory that dispatches to these constructors also has to hand over a Gson. The @GsonSerializable.ConstructorParameterCount(1) contract on the siblings still holds because the count doesn't change. The nested classes Session, LocationMeta, DeviceMeta, Carrier, App and Network must be resolvable through a real Gson's getAdapter. That probably means their adapters are registered in the factory the Gson is built with. I should check that once everything compiles.

A test should build a Gson with the project's adapter factory and round-trip a ContextualData with all six fields set, then again with each one null. It should assert that the JSON key names and null output match what the old adapter produced. It should also feed input with a repeated key to confirm the last value wins, and an unknown key to confirm it is still skipped. Finally, it should check that a "device" key still populates the trimmed device field.